The view-binding inflater for the related-anime list screen, like its sibling inflaters, is written against helpers whose names say nothing. Its base class is v9.k_2, its interface is u9.l_2, the null check on the LayoutInflater argument goes through h6.u1_2.g, and every child view lookup calls f.c_2.d. Anyone reading or debugging the binding code has to hunt down what each of these does. The inflater should refer to the Kotlin function-reference base, the single-argument function interface, the standard non-null parameter check and a clearly named child-view lookup, without changing how it behaves.

Today AnimeReatedBindingInflater's invoke casts its argument to a LayoutInflater and checks it with h6.u1_2.g(p0, "p0"). It then inflates activity_anime_reated unattached. Next it looks up flAdsReated, my_toolbar and recyclerview in that order through f.c_2.d(root, id), setting missingId before each lookup. Only once those three exist does it cast the root to RelativeLayout, and after that it looks up tvStatusLoadingAnimeRead. The class extends v9.k_2, implements u9.l_2, and passes arity 1, the binding class and "inflate" to super. None of the helper names explain themselves. That is the whole problem: the behaviour is fine, but reading the code requires knowing what four opaque symbols mean.

I'll replace each one with its readable counterpart, kotlin.jvm.internal.FunctionReferenceImpl as the superclass, kotlin.jvm.functions.Function1 as the interface, Intrinsics.checkNotNullParameter for the guard, and app.util.ViewFinder.findChildViewById for the lookups, and add the four imports. I'd rather swap in these names directly than wrap the old helpers behind new local aliases. An alias would leave two names for one thing and keep the opaque ones alive. The sibling inflaters (NotifyBindingInflater, LanroNiaBindingInflater, MainBindingInflater) get the same treatment, so all the binding code reads alike. Other files that still reference the old names probably need a look too.

The edge cases all come from keeping the order exactly as it is. missingId must still be assigned before each findChildViewById call, so a missing view is reported by name. The RelativeLayout cast must still happen after the first three lookups, so a missing toolbar is reported before a wrong root type. The root must still fill two fields of the binding. The super constructor arguments stay unchanged. Whether the renamed helpers truly behave like the old ones needs checking rather than assuming. The null check should throw on a null inflater as before. findChildViewById should search the inflated root's children and return null rather than throw when an id is absent, because the null branches depend on that.

A test should inflate with a layout missing flAdsReated and confirm the failure names that id. It should do the same for a missing my_toolbar. It should also check that a complete layout yields a ListScreenBinding whose root and duplicate root field are the same RelativeLayout. Finally, calling invoke with null should still fail on the parameter check naming "p0".